The two fixed location choices, "Near me" and "Worldwide", are written out as raw string literals in several places: the search box suggestions, the term normalization, the activity's location handling, and the resolve request's cache key. They must all agree exactly, and today any mismatch goes unnoticed. I want one shared definition of each so the spellings cannot drift apart.

Right now TordatorSearchBox builds two SearchResult entries from the literals "Near me" and "Worldwide". When a term is submitted, it compares the term case-insensitively against those same literals, rewrites any casing of "Near me" to the canonical spelling, and sets location to TordatorLocation.WORLD for "Worldwide". Anything else is saved to history through GetLocationSearchHistoryRequest. The activity's listener does the same comparisons and passes "Near me" to ResolveLocationRequest.create. The request then falls back to "Near me" when it builds its cache key. If any one of these copies drifts, say through a capitalization change, the suggestion no longer matches the check and caching splits.

I'm putting NEAR_ME and WORLDWIDE constants on TordatorLocation, which already owns WORLD, so the meaning sits next to the location type. I'm not making local constants in each class, because that would keep the duplication. Every literal use changes together. The cache key also switches its "_" separator to a DELIMITER that needs a check on its value. Behaviour stays the same as long as the constants keep the current spellings. A test should pin down that "near ME" normalizes to NEAR_ME, that "WORLDWIDE" yields WORLD without a history save, and that the default cache key still ends with NEAR_ME.